The meeting-remind save flow uses callback and helper names that say the opposite of what they do. For example, onRoomAvailable fires when the booking check reports a room conflict, and it shows a conflict dialog. Rename the view callbacks and presenter helpers so each name matches its behavior. Behavior must not change, so readers stop misreading the conflict path.

Right now, checkRoomAvailable calls RoomRemoteService.checkBookingConflict and names the emitted Boolean "available". When that value is true, it calls view.onRoomAvailable and hides loading. In the activity, onRoomAvailable opens the room_approve_conflict dual-button dialog. So the name says "available" where the meaning is "conflict", and that is the trap. onLocalRemindChanged is also misleading: it reports the modifyInvite result, not a local change. The private helpers updateLocalRemind, saveRemindRecord and saveRemindEnabled each hide the service call they wrap.

I'm renaming, not inverting the Boolean. The server call is already named checkBookingConflict, so true meaning conflict is the natural reading. The new names are showRoomConflict, onRemindModified, checkRoomConflict, updateBindingMail, createInvite and modifyInvite. In the RemindSaveView interface, the presenter and the activity overrides, the names and comments have to change together, including the resubmit note next to submitRemind. Other implementers of RemindSaveView probably exist and still need a look. A test should confirm that a true conflict result still shows the dialog and stops the chain, and that false continues to next.